When the submitted "spfSOs" value names an asset id that the multi-COE user object does not recognise, the command still runs the asset action with no asset and marks that unknown id as current. An unknown id should instead be ignored, with only the refresh running, just as for an empty selection.

Right now the handler pulls "spfSOs" from the request, and if it is non-empty it looks up the asset through mycoeUO.getMultiCOEAsset and passes the result straight to performAssetAction. Afterwards it records the id with setCurrentAssetId. If the lookup returns null, which probably happens for a stale or tampered id, the subclass action gets a null asset and the user object stores an id that points at nothing. The existing comment already promises that nothing happens without a user object or with an empty selection, so I am extending that rule to an unknown id.

I am guarding both the action and the setCurrentAssetId call on currAsset being non-null. I am not pushing null checks into each performAssetAction implementation, because one check here covers every subclass. The current id then stays as it was, and super.handle still runs the refresh. A test should submit an id that getMultiCOEAsset does not know and check three things: performAssetAction is not called, the current asset id does not change, and the refresh still happens.